The red packet screens and several other activities still put an explicit cast on every `findViewById` lookup, for example `(EditText) findViewById(R.id.et_money)` or `(GridPasswordView) vPay.findViewById(R.id.pswView)`. The IDE and lint flag each of these as redundant, so real warnings are buried under noise and the view-binding code is harder to read. I want these lookups written without the unneeded casts across the affected activities. Screen behaviour, layouts and the payment and password dialogs must work exactly as they do now.

In `GroupRedPacketActivity`, `findViews()` looks up `etMoney`, `etMessage`, `etNumber`, `tvMoney`, `tvSubmit` and `ivBack` with an explicit cast on each call. The same pattern shows up again in the pay dialog, where `tvMoney` and `pswView` come from `vPay`. It appears in the payment-result view (`tvMoney`, `tvType`, `ivHead`) and in the pay-type list (`avi`, `recyclerView`). Because `findViewById` on `Activity` and `View` is now generic, the target type comes from the variable it is assigned to. That makes each cast redundant, and it is probably the source of the warnings, assuming the project compiles against an SDK where the generic signature exists. I still need to confirm `compileSdkVersion` in the build file before relying on this.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and to leave the declared types as they are. The compiler infers the same type, so the checked cast happens at the same point as before. A layout whose view type does not match would still fail with a `ClassCastException` at that line. Nothing about which views are found, or when, changes. I am not switching to view binding or a binding library here. That would touch the layouts and the `BaseActivity` `findViews()` contract, which is much more than clearing redundant casts.

The edge case is a lookup whose result is used inline rather than assigned. `PersonRedPacketActivity` has `((TextView) (view.findViewById(R.id.tv_money))).setText(price)`, where the cast is what makes `setText` resolve. That one has to stay. Calls like `vPay.findViewById(R.id.iv_close).setOnClickListener(...)` never had a cast and need none. `final` locals such as `pswView` and `avi`, which are captured by anonymous listeners, keep their declared types, so the inner classes still compile. The same cleanup applies to `PersonRedPacketActivity`, `AddMyShareTaskActivity` and `PurchaseCityHolderActivity`, including the `WheelView` and `CustomTakeValueArticle` lookups. Other activities with the same pattern probably deserve the same pass.

Nothing here changes behaviour, so the test is mainly that the project compiles and that the redundant-cast lint warnings are gone for these files. A manual check should open the group and personal red packet screens, bring up the payment-type list and the password dialog, and confirm every view still binds. Any existing instrumentation test that launches these activities should pass unchanged.